The play-tips dialog, like several other dialogs, reaches its host activity through a separately stored mContext reference from the base dialog. It should use the dialog's own context instead, so that one context source is shared across dialogs and the duplicate reference can be retired.

The window setup casts mContext to BaseActivity several times. It uses that cast to read isPhone and sessionCount, which decide the dialog width. Other dialogs are moving off mContext at the same time. So here I switch every cast to context, the dialog's own context or the constructor argument, and leave the logic alone. The phone check, the landscape halving and the two-thirds portrait width stay as they are. Using sessionCount as a width is unclear, but that is outside this change.

The risk is the cast itself. The existing comment already says a non-BaseActivity host throws. I still need to check whether the base dialog wraps the context it receives, for example in a theme wrapper, because then context would not be the activity and the cast would fail. A test should open the dialog from a BaseActivity on phone and tablet, in both orientations, and check the resulting width.